In the subject-list helper in NjzFenxiActivity, the local list that gets filled with subject names and returned is named after grades (njmc). That misleads anyone reading or changing the popup code. It should be named for what it holds, with no change in behaviour.

The method builds a list of maps for the subject popup. If kmList is null or empty, the list stays empty. Otherwise it puts a "全部" entry first, then one entry per Vkscj holding km.getMc() under KEY, and returns the list. So popup position n maps to kmList entry n-1. The local variable is called njmcList, which reads as "grade names". It probably came from copying the grade-list code. I rename it to kmmcList so it matches kmList and the subject names it holds. I don't pull the subject and grade helpers into one shared builder, because a rename is all that's needed.

The variable is local, so nothing outside the method changes, and the empty-input and "全部" ordering stay exactly the same. Related renames in the other files of this same cleanup follow the same pattern and are also cosmetic. Any existing test should still check three things: null or empty input gives an empty list, "全部" comes first, and the names that follow keep kmList order.